In the designer's property list for text areas, Max Length and Invalid Chars are built from property classes that differ from the ones used elsewhere. They should read and write the text area's settings the same way the usual editor properties do, so values stay consistent.

When type is not 0 (the TextArea case, per the comment), the code builds maxLength with TextAreaMaxLengthProperty2 over a SpinnerPropEditorFactory bounded from -1 to Integer.MAX_VALUE. It builds invalidChars with TextAreaInvalidCharsProperty over TextPropEditorFactory. The "2" suffix is unclear, and the text-area-only invalid-chars class looks like a parallel copy. I'd rather point these at TextAreaMaxLengthProperty and TextEditorInvalidCharsProperty than patch the odd classes, so each attribute has one implementation.

I keep the spinner bounds and step, so -1 stays allowed. I still need to check that TextEditorInvalidCharsProperty accepts this propertyObject for a text area, and that it does not cast to a text-editor-only meta type. I also need to check whether the two old classes are still referenced anywhere. A test should build a text area's property list, set both values through the editors, and confirm they land on the text area's metadata.